The preview observer still types the watch face item's state as `app.core.model.ReceiverState`, while the state model now lives elsewhere. The preview screen's state handling needs to compile against the current watch-face state type so that the packet-sending flow keeps reacting to item states as before.

In `PreviewStateObserver`, when the observed object is a `WatchFaceItemReceiver` that is not null, the code reads `item.getState()` into a local declared as `ReceiverState` and switches on it. The first case it handles is `RECEIVED_SEND_NEXT_PACKET`, which goes on to use `DeviceModel.Companion`. The item's state type has moved to `model.WatchFaceState`, so that declaration and its import are stale. Model types are being renamed across the app in the same pass. `SyncStatusListener`, for example, moves from `MenuSetting` to `SlayBrightness`.

I only change the import and the local variable's type. The switch body stays as it is. This assumes `WatchFaceState` has the same constant names, starting with `RECEIVED_SEND_NEXT_PACKET`, and I still need to confirm that against the enum. I also need to check that no other file still imports `ReceiverState`. A test should feed the observer an item in each state and check that the same transfer step runs as before. A null item should still do nothing.